The reseller recharge order fragment (the screen showing the user, gold amount, price and the reseller's bank details) is written against unclear names for the arms base fragment, its lifecycle hooks, the Dagger component and the clipboard helper. Nobody can tell from reading it which method sets up injection, inflates the layout or loads data. It is also out of step with the other fragments being moved to the library's readable API. It should use those readable names so it builds against that API and can be maintained. What users see must stay the same: copy, chat and submit.

Right now the fragment extends d_2<MyWalletPresenter> and overrides g0, F1, B, n1 and y1. In the way each one is used I can see what it is for. g0 takes the app component and builds FragmentComponentImpl with a FragmentModule. F1 inflates fragment_reseller_recharge_order. B sets the title to text_2619 and reads the arguments into order. n1 and y1 hand off to com.jess.arms.mvp.c_2.a and .b. The copy buttons call com.jess.arms.d.d_2.b with the trimmed text of the account number or account holder. Submit calls d_4.submitOrder(view, order). None of these names says what it does. The sibling fragments, such as CreateNormalRoomFragment, PopularitylistFragment and CreateLiveRoomFragment, are moving to BaseFragment, initData, initView, DaggerFragmentComponent and DeviceUtils, so this one has to move with them or it will not compile against the same base.

The mapping follows from how each hook is used. g0 becomes setupFragmentComponent(AppComponent) and builds from DaggerFragmentComponent. F1 becomes initView. B becomes initData. d_2.b becomes DeviceUtils.copyTextToBoard. n1 and y1 are the loading callbacks, so they become hideLoading and showLoading. I could keep thin wrappers under the old names so call sites don't change. But that keeps the unclear names alive and splits this fragment from its siblings, so I would rather switch over fully.

The loading callbacks need care. Today they forward to c_2.a and c_2.b, and what those helpers do is unclear. This screen has no progress view of its own. With the readable base class I can give hideLoading and showLoading empty bodies, as the other view callbacks here already have. Before settling on that, I need to check whether the presenter triggers these around pay. If the old helpers showed a shared dialog, that dialog would stop appearing, and I'd have to decide whether that matters here.

Submit currently goes through d_4, which is an unclear field. The base fragment already injects the presenter as mPresenter, and the matching operation is called pay. I'll call mPresenter.pay(view, order), passing the clicked view along as before. I still need to confirm that MyWalletPresenter really has pay(View, ListResellerResult) with the same meaning. If d_4 was only a handle on that presenter, it may become unused and need cleaning up.

Some behaviour stays exactly as it is, and I'm leaving it alone on purpose. Both copy cases still copy the displayed text, meaning the text_0084 or text_0085 format applied to the value, including any label, with only the surrounding whitespace trimmed. Both still toast text_0708. order is still only set in initData, so the report and submit handlers still depend on initData having run first. The field's Javadoc names B, so it has to say initData, or it will point at a method that no longer exists.

For tests, I want to pin down these points. The fragment inflates fragment_reseller_recharge_order and sets the title to text_2619 in initData. Tapping either copy control puts the trimmed displayed text on the clipboard and shows text_0708. Tapping submit calls the presenter's pay with the clicked view and the order from the arguments. Building the component through setupFragmentComponent injects a non-null presenter. A smoke run that opens the screen from the reseller list and submits would confirm the wiring from start to finish.